The comments on PageAction describe its callback as b, but that name no longer matches the method. Anyone reading the class doc or the note on the kind field is pointed at something that doesn't exist. The comments should name the callback correctly so they match the code.

PageAction implements Function1<Object, Object>, so the callback it supplies is probably invoke. The class-level comment still calls it b three times. It explains that the (MainActivity, String) constructor sets kind 0 for speech, and the (String, MainActivity) constructor sets kind 1 for export. The javadoc on kind also says any value other than 0 takes the "export branch of b". Those comments are otherwise accurate: the description of the TextToSpeech chunking, the Markdown/DOCX/PDF split and the cache-directory output still holds. So the fix is to replace b with invoke wherever it names the callback, and leave the wording around it alone.

Nothing in behaviour changes, so no test is affected. A companion file's comment also names ActivityAction(2), a class that is to be called ActivityRunnable(2), so I'll probably sweep for other stale references in the same pass.